The utility that UI code uses to look up display strings is named after the storage library behind it (MMKVUtils). Its lookup method, getStringConfig, reads as if it returns a configuration value, but callers use it for localized labels. Callers should use a neutral store name and a method name that says what it returns. That makes dialogs and menu views easier to read and keeps them free of the storage choice.

Today this password-recovery selection dialog fills its title, method prompt and the phone and email options through MMKVUtils.getInstance().getStringConfig(mContext, key), passing resource-style keys such as "galroren_layout_title_findpassword_lable". The utility's name ties every caller to one storage library. getStringConfig hides the fact that the call resolves a display string by key, and the new name getStringOrResource suggests it may fall back to a resource when the store has no value. I will rename the class to KvStore and the method to getStringOrResource. I will not add a wrapper or keep the old names as aliases, because a clean rename leaves the dialogs with a single entry point.

This is a mechanical rename across many callers. FindPasswdH5Dialog, MainMenuItemView and AgreementDialog get the same import and call change, and other files probably need it too. I should search the whole project for leftover MMKVUtils references so nothing fails to compile. The keys and the surrounding logic stay the same, and so should the lookup behavior. A test should check that each label still resolves to the same text it did before, including when no stored value exists for a key.